SoundManager is harder to read than it needs to be. It casts Player to Controllable before asking for the volume control, although a Player can already hand out controls. It also passes the ClassInit argument as the hex literal 0xffffffe4, while the other loaders in the project already write -28. And it builds a throwaway String only to get String's class. I want the class tidied to match the rest of the codebase. Sound loading, volume scaling and playback must behave exactly as they do now.

SoundManager builds the fire.wav player through ClassInit.getResourceAsStream, with a class taken from a freshly allocated String and the argument pair 0xffffffe4, 1. The same hex value goes to ClassInit.forName and ClassInit.classInitialized. When a request is pending and volume is above zero, run() casts players[pendingPlayer] to Controllable to fetch "VolumeControl" and sets the level to volume * 20. As an int, 0xffffffe4 is exactly -28, and the neighbouring loader calls (MapBackground's createImage, for example) already pass -28. The hex form only hides that these are the same argument.

The cleanup stays purely syntactic. I replace each 0xffffffe4 with -28 and take the class from "".getClass(), which yields the same String class without allocating. I drop the Controllable cast and its import, because in MMAPI Player extends Controllable and getControl can be called on it directly. The VolumeControl cast stays, since getControl returns a plain Control. I could introduce a named constant for -28, but the other files pass the literal, so I stay consistent with them rather than add a new name. The forName string and the rest of the locking logic stay as they are. What the class name "bawa.b.SoundManager" refers to is unclear to me, and it is not part of this task.

Nothing observable should change. A check should confirm that the class still compiles against the MMAPI interfaces. It should also confirm that a request at volume 3 sets the level to 60 and one at volume 5 sets it to 100, that volume 0 plays nothing but still clears the request, and that repeated requests restart from media time 0.